The agreement and privacy pages always open from one fixed web address built into the SDK, so an integrating app cannot point them at its own domain. The web domain should instead come from the app's manifest meta-data, under the key ZENTAVO_WEB_DOMAIN.

Today `SGRegisterAgreementDialog` declares `HOST_WEB` as a hard-coded string constant, and the agreement pages are built from it. I want the value to come from the app's manifest meta-data key "ZENTAVO_WEB_DOMAIN", read with `SGHttpUtils.getStringFromMateData` and `SGBaseInfo.gContext`. I'm keeping it a `public static final` field so every place that uses `HOST_WEB` keeps working unchanged. `HOST` stays as it is.

The catch is timing. A static initializer runs when the class loads, so `gContext` must already be set before anything touches this dialog class. That is probably true once the SDK has been initialised, but I need to confirm it. I also need to check what the helper returns when the key is missing: probably null, which would give page addresses like "null/…". The test setup's manifest must declare the key. A test should open an agreement page and check that the WebView loads an address starting with the configured domain.